Callback classes such as FamilyCardRecordActionCallback implement a local Function1 interface and return a project-specific Unit singleton. Kotlin code cannot pass them where a standard Kotlin function type is expected. They should implement Kotlin's own function types and return Kotlin's Unit so they interoperate directly.

FamilyCardRecordActionCallback implements Function1 imported from a package named function, and both branches of its switch return UnitObject.INSTANCE. That covers the branch that registers a FunctionObserver on the LiveData and the branch that shows the error toast. The same pattern repeats across many callbacks. Some import Function1 from function, some from functions, some from app.function, and NetworkDelayAction implements an unclear ro.l_2. Because these are not Kotlin's function interfaces, any Kotlin API typed as (T) -> Unit will not accept them, and callers would have to wrap them or cast.

Wrapping each callback in an adapter would be more churn than retargeting the imports. So I switch the imports to kotlin.jvm.functions.Function1 and Function2, and return kotlin.Unit.INSTANCE. The switch logic and the dispatch by kind stay as they are. Every file that uses the old types has to move in the same change. Whether the old interfaces and UnitObject are still needed afterwards needs a look. A compile check, plus a test that passing a callback as a Kotlin lambda parameter returns Unit, would pin this down.